The generated view-binding classes, including the report table view handler binding and its siblings for the activity report view, dashboard table and Zia insights screens, look up their child views through a project-local helper instead of the standard view-binding library lookup. That ties every binding to in-house code that has to be kept in step with what the library itself provides. I want these bindings to resolve their views the way standard view binding does, with no change to which views they expose or how a missing view is reported.

Each binding's bind routine works through a labeled block, missingId. For every expected view it sets the local id to the resource ID, looks the view up under rootView, and breaks out of the block when the result is null. The comment on the block says every break lands on the failure report with id set to the lookup that failed. In this handler binding, composeView is looked up and then wrapped by CommonComposeLayoutBinding.bind. The table-related views are cast to ConstraintLayout, RecyclerView or ComposeView. tableRootView is not looked up at all; it is rootView cast to ConstraintLayout.

Every one of those lookups currently goes through UtilityHelpers.findDescendantView. The bindings already import CoroutineUtil and RootProvider from the unnamed package, and this one call pulls in another helper from it. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding and the import to switch to match. The id bookkeeping, null checks, casts, include binding and the root cast all stay as they are.

I could have the bindings call rootView.findViewById directly, since that also returns null on a miss. I prefer the library call because it is the lookup standard view binding itself uses, so these classes line up with that convention. As I understand it, findChildViewById searches the root's children and not the root itself, which is how view binding avoids matching the root's own ID. That matters here, because tableRootView in this file and tableCard in the dashboard binding are taken from rootView by cast and never looked up. I still need to check whether findDescendantView could match the root itself. If it could, then a child view that shares the root's ID would have resolved to the root before and will resolve to the real child now. In the activity binding the lookups have no cast and rely on a generic return type. findChildViewById is generic in the same way, so those lines should compile unchanged, but I will confirm that as I go.

Some edge cases to keep in mind. If rootView were not a ViewGroup, the library lookup would return null for everything, and bind would report the first ID. Here the root is cast to ConstraintLayout, so that case probably never arises. The lookup order does not change, so a layout missing several views still reports the first one in the existing sequence. The Zia insights binding's comment on loading_view versus loadingView still holds, because the resource ID passed in is unchanged. Views that are included layouts, such as composeView here and fragment and loading_view elsewhere, are still found by their include ID and then bound. So the nested binding classes should keep working, provided their own lookups are migrated the same way.

The same substitution has to go through every binding class that imports UtilityHelpers, not only the four I'm looking at. The module also has to depend on the view-binding library so that the ViewBindings import resolves; I need to check the build configuration for that. Once no binding uses findDescendantView, I should check whether anything else calls it before deciding whether the helper stays.

A test should inflate the report table handler layout and bind it. It should assert that every field is non-null and has the expected type, and that tableRootView is the inflated root. A second test should bind a layout that lacks one of the expected IDs, for example tableRecyclerView. It should confirm that bind still fails and that the report names that ID, and that when several IDs are missing it names the first in lookup order. The same checks on the dashboard table and Zia insights bindings would cover the root-cast and include cases.